The mini music status bar still imports the old music callback contract and the old HopeMusic CircleImageView, while the rest of the music code now uses the consolidated callback interfaces and the shared image view. The bar should build against those same shared types, so every music UI gets player state and events the same way.

MusicStatusBar implements MusicContract.PlayerStateCallback and MusicContract.EventCallback, and it takes its round cover view from the HopeMusic widget package. Other music screens are moving to one set of interfaces. MusicFastControlFragment, for one, now implements MusicCallbacks.PlayerStateCallback and MusicCallbacks.EventCallback. Keeping MusicStatusBar on MusicContract would leave two parallel contracts for MusicDeviceController to serve. If MusicContract is being retired, the bar would also stop compiling. The smallest fix is to point the bar at MusicCallbacks for both callbacks and to import CircleImageView from com.zenlavex.homemate.view. CircleProgressBar stays in the HopeMusic widget package, so its import and its StateChangeListener stay as they are.

I expect the method signatures to be the same in MusicCallbacks, so the bodies should not need to change. I still need to check that the parameter types match and that the @Override methods resolve. I also need to check how the bar registers with MusicDeviceController. The cover view id in the layout probably has to inflate as the shared CircleImageView, or the cast fails at runtime. A test should show the bar still receiving state and event callbacks through the new interfaces.